The in-app message sync class still uses the app core's old interface: the old user-id and URL-transformer accessors, the old application-id lookup, the default configuration holder and the old HTTP request builder. The core has moved on and the other push and in-app classes are moving with it, so this class no longer fits the rest of the app. Bring it onto the current core interface for the cache directory, identifiers, common request parameters and HTTP calls. Confirming, fetching, resyncing and downloading in-app messages should behave as they do today.

This class does four network jobs: confirming a message, fetching messages, resending confirmations for messages that are confirmed but not yet synced, and downloading a message's content to a file in the cache directory. Each job reads the udid and the application id through accessors on `App`. It decorates the parameters or the URI through the URL transformer and sends the request through the cache store's builder. `createHttpClient` reads its base URL and API key from `AppConfigHolder.DEFAULT`. The core no longer offers these entry points in that form. The push channel and push manager classes are already moving to `getCacheStore().newGet(...)`, `setResponseProcessor`, `build2().executeAsync()`, `getSubscriptionPolicy().getUdid()` and `getBuildConfig()`, so this class has to follow or it stops fitting the codebase.

Identifiers come first. For the udid I call `getSubscriptionPolicy().getUdid()`, which the channel manager already uses through `RequestParamProvider`, so both sides send the same device id. The application id moves from `getSetupPolicy().getApplicationId()` to `getSetupPolicy().getStoreId()`. The server expects the same value in `applicationId`, so I still need to confirm that `getStoreId` returns the same string the old call did. The cache directory comes from `getInAppMsgsDir()` on the file storage policy. The lazy `mkdirs` stays as it is.

Common parameters used to be added by `getUrlTransformer().addParams(params)`. That now goes through the subscription policy: `putCommonParams` for the form map, and `appendCommonParams` for the download URI built from `msg.getMessageText()`. I could build a small local helper instead, but the policy already owns these parameters. Keeping them there means confirm, fetch and resync all carry the same extras as the rest of the app. The explicit `applicationId`, `udid` and `msgId` entries stay exactly as they are. The resend flag still goes only into the message JSON through `setResend`, not into the request.

The old `requestWithClient(url, client).params(params)` probably sent a form POST. I use `newPost(url, createHttpClient()).addFormParams(params)` so the body stays form-encoded and the custom client with base URL and API key is kept. The download becomes `newGet(uri)`. The handlers (`ConfirmResponseHandler`, `FetchResponseHandler` and the anonymous `FileDownloadHandler` subclass) attach through `setResponseProcessor` with their bodies untouched. `executeAsync` keeps the calls off the caller's thread, as I understand `execute` did. In `createHttpClient` I switch to `AppConfigHolder.current`. That way the client follows whichever configuration is active rather than a fixed default, which matters whenever the active configuration differs from the default.

Edge cases. The early-return guards at the top of each job stay as they are. The resync loop still builds a fresh parameter map per message, so common parameters are never shared or mutated across requests. The download path is still wrapped in the catch-all, so a bad URI from `msg.getMessageText()` cannot break the loop. Asynchronous execution means the target file may exist before its content arrives. That was already true and is unchanged. Elsewhere, `InappMessage` gets the same builder rewrite for its own download. Remaining callers of the removed accessors also need to move, probably including anything still using `getUrlTransformer`.

A test should check the confirm request: it goes as a POST to `confirmUrl` with `applicationId`, `udid` and `msgId`, plus whatever the subscription policy adds. It should also check that fetch sends only the app id, the udid and the common extras. The resync test should confirm that only messages from `store.getUnsynced()` produce requests, one each, with the right `msgId`. The download test should check that the URI carries the common parameters and that the processor writes to the expected file under the cache directory.